Our text fields cap their length with the platform's built-in length filter, set up separately in each screen. Every capped field should use one shared length-limiting filter from our widget package instead. The caps must not change, and length rules should be kept in one place.

Right now the verification-code EditText here gets a single InputFilter.LengthFilter(5) through setFilters. The same pattern appears in BindPhoneView, ForgetPwdView, BindAccountView, AccountPhoneCodeView, LoginView, LoginView2, PasswordPopupView and ShareContentView. The caps are 5 for codes, 11 for phone numbers, 20 for passwords and the dial-pad phone field, and 140 for share text. I want every one of them to go through the shared MaxLengthFilter in com.cw.platform.widget, so any change to length handling happens in one spot and not across nine views. Each call site keeps its current number, so the caps stay the same.

setFilters replaces whatever filters were there, so each field still ends up with exactly one filter. I'll fix the comments that name LengthFilter so they name the new class. Several views need the import added. This layout and a few others may already get it from their package or an existing import, so I'll check each one compiles. A test should type past each cap and confirm the field stops at exactly 5, 11, 20 or 140 characters. It should also cover pasted text, and prefilled text in ShareContentView.